The elimination routine `ref` in MatrixAcTesten and the test code below it have accumulated small clutter. A variable named like a pivot index only serves as a loop counter in the row swap. The `LR` flag is compared against `true`. A three-element array is allocated only to be overwritten by the Gauss-Seidel result right away. One comment also claims that a matrix with more rows than columns, such as mat14, indexes past the last column during the normalisation step, which appears to be wrong. I want this tidied and the comment corrected, with results unchanged, so the code reads honestly.

In `ref`, `spMax` is declared next to `zeMax`, so it reads like the column of the pivot. In fact its only use is as the counter of the loop that swaps row `zeMax` with row `sp` across all `spM` columns. `vglSp` is already declared and used as a column counter, so I can use it for the swap loop and drop `spMax` from the declaration. Before doing that I need to confirm that `vglSp`'s value is not read after the swap until it is reassigned. The swap loop starts it at 0 and runs it to `spM`. Any later use should set it again first, but I will check the following pivot search and elimination loops to be sure.

The guard `(LR == true) && (zeM != spM)` becomes `(LR) && ...`. It is the same boolean, and the square-matrix exception and its message stay as they are. In the test section, `double [] vekx = new double[3]` is dead, because the next statement replaces it with `matB.gaussSeidel(vek00,1e-12)`. I fold the two into a single declaration and keep the comment about the tolerance and mat00's dominant diagonal above it.

The comment on the division by `mat[ze][ze]` says that with more rows than columns, as in mat14, the access runs past the last column. Looking at the surrounding `for spM1 --` loop, the loop over `spM1` probably counts down to a bound tied to `ze`. For a row whose index is at or beyond the column count, the body then never executes, so `mat[ze][ze]` is never touched there. I will reread the loop header to confirm that bound. Then I rewrite the comment to say that the loop does not run for such rows, rather than warning about an overrun that does not happen.

None of this should alter any output. A useful check is to run the existing examples, including the mat14 case and the Gauss-Seidel solve of mat00·x = vek00, before and after the cleanup. The printed matrices and solution vectors should be identical across all eight LR/pivot/back-substitution combinations. The non-square LR case should still throw the same IllegalArgumentException.